In CommonFragment's view setup, the layout-parameter locals for the two club images are named `params` and `params1`. The names say nothing about which view each one sizes, so the code is hard to read. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now the setup code takes the layout params of `mClubImage1` into `params` and those of `mClubImage2` into `params1`. Each height is set to `Utility.getScreenWidth(getActivity())/5*3` and then applied back. Just above, `topParams` sizes `topLayout`. So one local is named after its view and the other two are generic, and the numeric suffix on `params1` invites a mix-up between the two images. The fix is a rename to `image1Params` and `image2Params`, matching the `topParams` style.

I'll keep two separate locals rather than reuse one variable or pull out a helper, so the change stays a pure rename. The height expression, including its integer division order, stays untouched. The names are local to this method, so nothing else should need to change, though I'll check that no later code in the method still refers to the old names. A test would only confirm that both images still get the same heights.